Choosing a Starline bet type (for example Single Panna) or a Gali Desawar bet type (for example Jodi Digit) leads nowhere useful today. The app routes to a placeholder instead of a real betting screen, so users cannot enter digits and points, add a bid to the slip or submit it. Both markets should open the same working betting screen the regular markets use. Placing a bid there should record it against the right market, game and bet type, take the points from the wallet, and show the new balance.

Right now bettingStarlineScreen and bettingGaliScreen only call composer.routeScreen with "betting_starline" or "betting_gali". The tests confirm this by waiting for those route names after a bet type is picked, so nothing can be bet in either market. The option lists STARLINE_OPTIONS and GALI_OPTIONS are also written out by hand, separate from BET_TYPES. That risks their codes drifting from whatever the shared betting screen expects.

My plan is to have both entry points compose the existing BettingScreen. Starline passes "starline" and Gali passes "gali", each with the game id and name, the option code, the wallet balance and onBack. I'll probably pass a layout value of 2 for Starline and 1 for Gali, though I still need to check what that argument controls. Gali's third parameter becomes a type code rather than a time, and Starline's first two become gameId and gameName instead of game and day codes. The callers need checking to make sure they pass values in that order. I'll also derive both option lists by filtering BET_TYPES: single digit plus the PANA_ codes for Starline, and left, right and jodi digits for Gali. That way the codes are the same ones BettingScreen maps to server game types. I prefer this to writing two more bespoke screens, which would duplicate the slip and submit logic.

The tests should drive a whole bid and check what lands on the server. For Starline, Single Panna "123" for 50 should be stored as market "starline", game 11, type "single_pana", points 50, leaving a balance of 700 with the wallet showing ₹700. For Gali, Jodi "47" for 100 should be stored as "gali", game 21, type "jodi_digit", leaving 650 and an empty slip total. A small helper will fill the first two text fields, add the bid, submit it and wait for "Bids placed".